In the politicians area list adapter, the layout params for each row's child grid sit in a variable named `layoutParams2`. The name does not say what it sizes, so the bind code is harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When a bean has non-empty `childs_column_data`, the bind code casts the `recyclerView`'s layout params to `ConstraintLayout.LayoutParams`. It sets their width to `Variable.WIDTH - tvWidth - Util.toDip(20)` and writes them back. Then it installs a fresh `GridLayoutManager` with two columns. The local variable holding those params is called `layoutParams2`. The "2" probably just tells it apart from an earlier params variable, possibly the label's. Nothing in the name says it belongs to the grid, which is why readers stop on this spot. I'm renaming it to `gridParams` so the sizing line says what it targets.

This is a rename of a local variable only. The cast, the width formula, the `setLayoutParams` call and the layout manager setup all stay as they are. Nothing outside the method can refer to the name, so no other code needs to change. The `tvWidth` computation should not change either. I'm not adding a test, because behaviour is untouched. A quick visual check that the grid still fills the rest of the row is enough.